Building the country mapping view fails completely when any country has no draft geography parent. The NullPointerException thrown while processing that one country aborts the whole model. Such countries should be left out of the mapping so the rest of the view still loads.

The loop in getJTreeModel goes through seriesVec. For each country it makes a CountryMappingRow and sets oGeo from TypeCategory.getDraftCategory(series.getParentCatInd()). It then calls mapRow.oGeo.toString() to ask the mapper for the quest country. When a country has no draft parent, getDraftCategory probably returns null, and that toString call throws. The loop has no per-row exception handling, so one bad country escapes the method and the caller gets no model.

The smallest fix is to check oGeo for null right after the lookup and skip that country with continue, before calling the mapper and before adding to mappingVec. I prefer this to wrapping each row in a try/catch, because that would also hide real failures from getQuestCountryFromOPICM. I also don't want to add a placeholder row with a null geography, since later code probably expects oGeo to be set. The comment above the loop should now say such countries are skipped. A test should use one country without a draft parent among valid ones and check that the model builds with only the valid rows.